The app function host can only be used from inside its own module. Its invocation logic is tied to the runtime field, so the bridge layer has no way to drive calls itself. The host should be reachable from the bridge code. Function invocation should go through the bridge's invoker, so execution lives in one place across modules.

Today AppFunctionHost is internal. It exposes assetRoot and app as ordinary Kotlin properties. Its invoke switches to Dispatchers.IO and calls runtime.invoke directly. The bridge package, whose JsonFunctionStore already receives this host during construction, cannot see the class. So it cannot take over running a call. I plan to make the class public and mark assetRoot and app with @JvmField so bridge code can read them as plain fields. Then invoke can hand off to AppFunctionInvoker, built with this@AppFunctionHost, the function id and the arguments.

I am keeping the withContext(Dispatchers.IO) wrapper so main-thread callers still do not block. I am also keeping the declaration order that the comment requires, with app above runtime, because JsonFunctionStore sees a half-built host. I still need to check whether runtime is still used anywhere once invoke no longer calls it directly. A test should check that invoke runs off the main thread and returns the same JSONObject that runtime.invoke produced for a given id and arguments.